The circular mood picker still depends on the old dimension helper at com.quanetia.util.dimen.DimenUtil. Meanwhile its callers have moved to the reorganized util, route and http packages. The widget should build against the current utility package so the mood-adding flow keeps compiling and working.

CircleOptionsView works out its layout constants in the companion object. itemSize comes from DimenUtil.dpToPx(55), and orbitRadius comes from DimenUtil.dpToPxF(119f). translationRadius is derived from both. These calls point at com.quanetia.util.dimen.DimenUtil, which belongs to the layout the rest of the project is leaving. MoodAddView, which hosts this widget, is already moving to the new imports, routing helpers and HttpRequests.request/callback. So this widget has to follow.

I'll import DimenUtil from com.quanetia.util.ui and use its dp2px for the integer item size. For the float radius I'll use the top-level dpToPx(119f) from com.quanetia.util. The values stay in the same units, so translationRadius keeps its meaning of orbit radius minus half an item. I still need to check that dp2px returns an Int and that dpToPx(Float) returns a Float. If either type differs, the subtraction's type changes and so do the pixel positions. A quick check should pin down that item placement and the translation radius match the earlier values on the same screen density.